The launch-ad test in StartTest quietly relaunches the app whenever MainActivity starts without a launch ad. That hides a real miss, where the ad is lost because the logo animation finished first. The test should expect the ad on the first start and fail plainly if it is missing.

Today StartTest, after clicking "同意" and waiting for MainActivity, reads the "bean" extra. If it is null, the test finishes that activity, waits for it to be destroyed, launches again, and reads the ad from the second MainActivity. The comment explains this as a timing gap: on a busy machine, LoadingActivity's logo animation could end before GET /adam/plz/ad answered. The base test harness is being changed so that Robolectric's frames are paused while the app's io work runs, and waitFor only checks its condition once that work count is zero. With that in place the animation can no longer run ahead of the ad request, so the retry has nothing left to cover.

I am dropping the relaunch and asserting instead that the ad is not null, with a message naming GET /adam/plz/ad. The existing check that the weight-0 ad was picked stays. The Activity import is no longer used. IstvTest.toMainWithTheAd gets the same simplification, and the comments in HomeTabTest and AppTest are updated to match. The test now fails directly if the first start ever comes up without the ad.